On the search screen, if the user's first salon search comes back empty, the error view appears with the "add salon" link visible, even for users whose account type cannot add salons. The link should show only for users who have the salon feature.

When SearchFragment sets up its views, it finds addsalonbtn and underlines it, but it never sets the button's visibility. The button probably gets shown or hidden according to the user's type only later, when a list of results is built. When the first salon search returns nothing, the error view appears before any list exists, so the button keeps whatever visibility the layout gives it. Users who cannot add salons can then see it.

The fix is to set the button's visibility once at view setup, from AppUsersAuth.getInstance(getActivity()).isSalonFeatureAvailable(): VISIBLE if that returns true, GONE otherwise. Later visibility updates stay as they are. I still need to check that whatever path sets the button later uses the same check, so the two places agree. A test should run an empty first salon search as a user without the salon feature and assert the add button is gone. It should also assert the button is visible for a user who has the feature.